Several comments in VideoPostProcessor and nearby UI and helper code start with internal bookkeeping tags such as "K1 r46" or "part media:", or carry notes about where code came from. A reader learns nothing from these tags. The comments should just explain what the code does and how it is used, so the code is easier to read and maintain.

In VideoPostProcessor, three comments open with tracking prefixes. One sits above isProcessing: it starts with "K1 r46" and also has the aside "a reading:". One sits above the saveVideoStatus companion and one above toPersisted, and both start with "part media:". These prefixes point at nothing a maintainer can look up. The real content is how MediaSelectionCoroutine kind 3 reads the processing state, how the Java side binds the status callback, and what the draft keeps from a server status. I keep that content and drop only the prefixes and the aside.

The same cleanup applies in sibling files such as UiHelpers2, UiHelpersKt and TimedSessionCheck. Those comments also talk about code being "moved back" from one helper to another, and I reword them to describe present behaviour instead. I rewrite each comment in place rather than deleting it, because the cross-references to lambda kinds and DI cases still help navigation. Nothing executable changes, so behaviour stays the same. No test is needed beyond checking that everything still compiles.